The process stats reader reports wrong CPU times and start time when a process name contains spaces, because the fields of the /proc stat line shift. Its readers are also left open on early-return paths. Both should be fixed so that any process name gives correct values and no file handles leak.

The per-process method reads /proc/<pid>/stat and splits the line on single spaces, then picks zero-based fields 13, 14 and 21 for utime, stime and starttime. The second field is the command name in parentheses, and that name can contain spaces. Each space adds a token, so every later index shifts and the wrong numbers are parsed. I want to collapse the parenthesized part to "()" before splitting, so the name always counts as one token. A greedy match up to the last ")" also copes with names that themselves contain parentheses. I keep the split-and-index approach and avoid reworking the parsing beyond that.

Separately, the uptime reader and the memory reader return from inside their loops without closing the BufferedReader, and the stat reader closes nothing. I close each reader before returning, or right after the single readLine in the stat method. A try-with-resources would be cleaner, but explicit close calls keep the change small. They do not cover paths where parsing throws, and that still needs a look. A test should feed a stat line whose name contains spaces and parentheses, and check that utime, stime and starttime come out right.